When a message contains the same phone number or link more than once, only its first appearance becomes clickable; later copies of the same text stay plain. Every appearance should be a working link that offers the same actions as the first, so a user can tap whichever copy they see, for example the number at the end of a chat bubble.

Both places that build the clickable spans take the matched strings from the list and place each span at indexOf of that string in the text. indexOf always returns the first occurrence, so when the matcher yields the same text twice, both spans land on the first place and the second place gets nothing. Counting occurrences per distinct string in a map would fix the plain repeat case. But the list can also hold one link twice because both URL patterns found it, and then a second place may not exist. I want one small helper shared by the s/index loop and the content/i loop. It starts at the first occurrence and, for each earlier list entry equal to this one, moves to the next occurrence found from start + 1, keeping the current place when there is none. Both call sites then use it for the span's start and end.

One edge case still needs a look: a text repeated in the message and also caught by both patterns may map its spans imperfectly, but they never go past the end. A test should send a bubble where a number appears twice, take the span at the last character, and check that clicking it opens the send-message dialog.